The player-clone handler that restores items from a pet grave is hard to read. Its local names are leftovers such as `propsClone`, `listnbt`, `compoundnbt`, `itemChk` and `graveCheck`, which say nothing about what they hold. The slot checks use bare numbers for the main inventory and offhand, and there is a stray inventory call whose result is never used. I would like this cleaned up so the restore logic reads clearly and is easier to maintain. Restore behaviour must not change: the same items go to the same slots, with the same grave damage and the same flag handling.

On clone, the handler reads the player data attachment. If `getRestoreItems()` returns 1, it walks the stored grave item list twice. The first pass looks for a pet grave whose masked slot is below `ItemHelper.getHotbarSize()`. The second pass runs only if the first finds one. It rebuilds each stack with `ItemStack.parseOptional`. Slots below 36 go to the same inventory index, and slot 40 goes to index 40. Slots 100 to 103 go to the armour range. A grave placed in the main inventory with no damage gets one point of damage when the original player is not creative and `petsMustEat` is on. Last, the restore flag is set to 0 whether or not anything was placed.

The problem is readability, not behaviour. The names `propsClone`, `listnbt`, `compoundnbt`, `itemChk` and `graveCheck` hide what each value is. I'll rename them `data`, `graveItems`, `entry`, `grave` and `graveInHotbar`, which match what the comments already say. There is also a bare `clone.getInventory();` statement whose result is thrown away. It has no effect, so I'll delete it. The numbers 36 and 40 are magic values. The player `Inventory` class probably already exposes `INVENTORY_SIZE` and `SLOT_OFFHAND`, and using them states the intent directly. Before I rely on them, I need to confirm they are 36 and 40 in the mappings this project builds against. If either differs, the slot mapping would change without warning. This is the one place the refactor could alter behaviour.

I thought about going further. I could fold the two passes into one, or pull the slot-to-inventory mapping into a helper. Either would mean thinking through the order of placement and the hotbar-grave gate again, and that is more change than a cleanup needs. Keeping the two-loop structure and the exact conditions keeps this a mechanical change that is easy to review. I'm also leaving the armour branch and its index arithmetic as they are. I'll only add the `Inventory` import that the constants need.

For edge cases, every comparison has to stay exactly as it is. That covers `slot >= 0 && slot < size` for the main inventory, equality for the offhand, and `>= 100 && <= 103` for armour. It also covers the damage check on `getDamageValue() == 0` and the clearing of the flag outside the `graveInHotbar` block. The `& 255` mask on the stored byte stays as well, since changing how slots are decoded is a separate matter from this cleanup. The comments near the slot logic still describe the behaviour correctly after the renames, so they can stay.

Nothing else should need to change. The renamed variables are all local, and the attachment getters and setters keep their names. I should still do a quick search to confirm no other event handler or class relies on the variable names through copy-paste or reflection. That is very unlikely, but cheap to check.

A test should pin down behaviour that stays the same. With the restore flag set and a grave in a hotbar slot, stacks saved at a main inventory index, the offhand slot and an armour slot should all land at the expected indices. A grave with zero damage should come back with one point of damage when `petsMustEat` is on and the original player is not creative. With no grave in the hotbar, nothing should be placed. In both cases the restore flag should read 0 afterwards.